The connection reporter no longer compiles against the current APIs. The chat exception now exposes its code as `code`, not `errorCode`, and the stat collector takes stats through `append`, not `collect`. Login results and socket errors need to keep reaching connection statistics with their error codes and messages.

ConnectionReporter builds a WebSocketConnectionStat in two places. One is after a login result, where it pulls the exception out of a LoginResponse.Failure. The other is in reportError for a ChatException. Both read the error code through `errorCode` and hand the stat to `context.statCollector.collect`. The surrounding code has moved on. The exception's code is probably now called `code`, and the collector's entry point is probably `append`. The shared ChatConfig and state code are being reworked at the same time, but these call sites stop resolving because of the exception and collector renames.

The fix is a pure rename at both call sites. Elapsed time, the succeeded flag, the wsUrlOrDefault URL and the message stay as they are. I'll keep the safe-cast and null handling for the failure exception, so a successful login still reports a null code. A test should check that a Failure login and a reportError call each produce a stat carrying the exception's code and message. It should also check that a Success login yields succeeded true with no code.